Several method and callback names across the app are misspelled, for example getMpasData, getCongif, intiLottery, onCompled, showIntsertAd, proGressBarView and sailMutileDialog. They make the code harder to search and read. Rename them to correct spellings, and update every caller and test so the app still builds and behaves the same.

MapsModel exposes getMpasData, which MapsViewModel calls and this maps test calls directly when it checks that a request fails after the server stops. LoginModel has getCongif, and SplashViewModel has its own getCongif as well. The callback interface VideoAdPlayState declares onCompled, which is implemented in MapsActivity, NewLuckLotteryDialog and AdsTest. Other misspellings are intiLottery, showIntsertAd, mpasData, proGressBarView and sailMutileDialog. These are plain typos and say nothing about behaviour. I fix the spelling in place rather than adding correctly spelled aliases beside the old names, because keeping both names would leave the confusion in the code.

Since these are Java method renames, every caller and override has to change at the same moment, or the build breaks. The risk is onCompleted. An anonymous VideoAdPlayState that I miss would fail to compile against the interface, so I still need to check each implementer in the project. Comments that mention the old names, such as those in NewLuckLotteryDialog, should follow the new names. The tests keep their existing assertions, so they confirm that behaviour is unchanged. Here that means getMapsData still returns failedRequest() once the server is down.